The Back to the Chamber bow enchantment does not reliably do what it promises when an arrow hits a mob. A shot arrow should never be left in the world as well as being handed back, because that duplicates arrows. When the return roll succeeds, exactly one arrow should go into the shooter's inventory. If the inventory is full, that arrow should drop where the shot arrow was rather than vanish. Arrows with no owner should be left alone. This behaviour, and the hit paths of other enchantments, needs tests so it stays fixed.

The impact handling for back_to_the_chamber needs a look before I touch it. What I want is clear: once an owned arrow lands on a mob, the shot entity is discarded whether or not the chance roll succeeds. On success a single arrow item is given back, and nothing is ever left behind that could be picked up a second time. I suspect the current handling either leaves the shot arrow in place or loses the returned one when the shooter has no room, so I am treating it as something to verify and pin down rather than trust.

The roll comes from the level's random source, so I can steer it in tests by replacing level.f_46441_ with a fixed supplier. At the enchantment level that hold gives, 0.3 should be a miss and 0.1 a hit, and I will work through the chance formula to confirm both sides of the threshold. On a miss the arrow is still removed and inventory slot 0 stays empty. On a hit slot 0 holds Items.f_42412_ and no ItemEntity appears in level.entities. That last check is the one that catches an arrow both inserted and dropped. An arrow whose owner is null must stay unremoved, because there is nobody to return it to and discarding it would only lose the arrow.

When the inventory is full, the fallback should be a drop rather than silently failing the insert. I will fill every slot with swords using Collections.fill, give the bow level 5 through stack(...), and place the arrow at 1, 65, 4. The single added ItemEntity should then carry one arrow at exactly that position, checked with assertVec against m_20182_. Dropping at the arrow's position rather than the player's matches where the arrow actually came to rest. I still need to check that the helper used for insertion reports failure in a way the code can act on.

Other enchantments get the same kind of coverage. In the tool tests, equal_mine should scale break speed by hardness with a cap, giving 4 for a 0.5-hardness block, 8 for Blocks.f_50080_ and 8 for a zero-hardness block. snatching should strip only the first armour piece, the feet before the head, and throw it outward with positive z motion, leaving nothing copied into the victim's hand.